Two problems in the main screen. Hiding a spot writes the row as deleted rather than hidden, so a hidden spot is treated as removed when it should only be out of view. The nickname is still read from UI preferences instead of the current profile state, so it can show the wrong name. Both should use the proper source.

Two separate things in MainViewModel need fixing. In hideSpot I upsert a SpotNameEntity with deleted = true, which conflates hiding with deletion; a hidden spot should stay in the table flagged hidden so it can be told apart from a removed one. The entity probably has a hidden field now, so I pass hidden = true instead and keep the rest: nameId falling back to 0L, the coordinates, the name or empty string, and nowMs(). I still need to check that queries filtering spots honour hidden rather than only deleted.

The nick flow maps c.uiPrefs.profile, but the profile now lives in c.profile.state, which probably can be null before it loads. I map it to it?.nick.orEmpty() so consumers still get a String, and keep distinctUntilChanged. A test should cover a null profile yielding an empty nick, and hideSpot producing a row with hidden set and deleted not set.